The comment above the reward-sum logic in UnionDynamicFragment breaks its lines unevenly, and one line runs past the usual width. The same comment in DynamicListFragment has the same problem. The comment should read cleanly and stay within line length without changing what it says.

In UnionDynamicFragment, after a reward succeeds, the code parses money and the item's getReceiveReward() with NumberUtils.parseDouble, using 0.0 as the default. It adds the two with BigDecimal and stores sum.toPlainString() back on the item. The comment explains this correctly: decimal addition, Double-style string form such as "2" plus "10" giving "12.0", and non-numeric input counting as 0. The only problem is layout. The second line is too long and leaves a short orphan line after it. I am rewrapping it and using a colon in place of "For example" so the example follows naturally. The meaning stays exactly the same, and no code changes.

DynamicListFragment has the same comment with an extra "2.5" plus "10" example, so I am making the matching edit there to keep the two consistent. PagedListScrollListener has an overlong comment line too, and I am wrapping it as well. No behaviour changes, so there is nothing new to test.